Several fields in DeskInfo have names that mislead anyone reading the table-drawing code. The array that holds the six dice images is called cardBitmaps, so it looks like it stores playing-card art. The two doubling-toast flags are numbered doubleToast1 and doubleToast2, and nothing in the name says which seat each one belongs to. A few local names inside the class are also hard to read. Please rename these so the names say what they hold. Behaviour must stay exactly the same. The aim is to stop future mistakes, such as recycling the wrong bitmaps or mixing up the left and right toast.

In DeskInfo, cardBitmaps is a six-element Bitmap array. Its comment calls it the dice (色子) images, and initSezi fills it only in the GAMEWULAIDDZ mode, from R.drawable.s_1 through s_6. I want to call it seziBitmaps, in line with initSezi, isSeziReady and seziIndex. The doubling flags are set in DeskController according to seatIndex: seat 1 sets the first flag and seat 2 sets the second. When drawing, drawDoubleStatus receives 1 and 2 for those same flags. I'm reading seat 1 as left and seat 2 as right, which fits leftGrabbed/rightGrabbed and isLandBombLeft/Right in the same block, so they become doubleToastLeft and doubleToastRight. That mapping is my inference from the neighbouring names, and I'll check it against the painter's seat layout before settling on it.

The rename is purely mechanical. Inside DeskInfo that means the field declarations, the comment saying the entries stay null outside wulai, initSezi's loop, and its local id array, which becomes seziIds. I'll also tidy the catch variables in initSezi and reinit to a plain e. In DeskController, every read and write has to follow: the toast draw branch, both doubling paths (the multiplier one and the bidLevel one), the reset in case 8, the non-wulai clear on each play, and the destroy loop that recycles the dice bitmaps and nulls the array. I'm keeping these as public fields and not adding accessors or turning the flags into an array indexed by seat. Either of those would change more call sites and risk behaviour for no real gain.

Because the fields are public, I'll search the whole project for any remaining uses of the old names. The compiler will also catch any I miss. Nothing should behave differently. The null checks in the recycle loop still cover non-wulai games, where every entry is null, and a second destroy stays harmless. A test only needs to confirm that in wulai mode seziBitmaps holds six non-null bitmaps after init and is null after destroy, and that doubling from seat 1 sets only doubleToastLeft.